The default button callback in the permission screen points at a no-op action under the name `NoopAction`, which no longer matches how that shared no-op is spelled elsewhere in the project. The screen should use the consistently named no-op so the code stays coherent and keeps compiling as other files adopt that spelling.

When bit 4 of `$default` is set, meaning the caller omits the button callback, `PermissionScreen` falls back to `NoopAction.INSTANCE` for `onButtonClick2`. The same block falls back to `NoopItemAction.INSTANCE` when bit 2 is set, for the permission click. The no-op action type is probably being renamed to `NoOpAction` in other files, so this reference has to follow. If it doesn't, it points at a type name that may no longer exist.

The fix is just to swap the reference to `NoOpAction.INSTANCE`. The bit test and the fallback behaviour stay as they are. I'm leaving `NoopItemAction` alone for now. Whether it should also be respelled for consistency needs a look at the other changed files, which I'd rather check than assume. Other call sites of the old name also still need a look. A test should confirm that calling the screen without a button callback still builds and that a button click then does nothing.